Our one-argument callback classes, including LazyItemsBuilder and its itemContent callback, are typed against an interface called CharacterStrokeParams. The name says nothing about what the interface is, and it does not match the standard Kotlin one-argument function type that other code expects. I want these callbacks typed as ordinary one-argument functions so they can be passed freely and the code reads clearly.

LazyItemsBuilder extends LambdaBase and implements CharacterStrokeParams. It stores an itemContent of that same type, and its invoke(Object) switches on kind. Per the class comments, kind 20 builds list content from items, and every other kind casts its argument to Number and applies itemContent to the element at that index. The interface works as a plain arity-one function, but its name is misleading. It also keeps these classes apart from kotlin.jvm.functions.Function1, which Compose-style APIs and callers elsewhere probably hand around.

I'm switching the implemented interface to Function1<Object, Object>. I'm also retyping the itemContent field and both constructors' parameters to Function1. I could add an adapter or make CharacterStrokeParams extend Function1, but that would keep the confusing name alive and add an extra layer. Retyping is cleaner. The shape is the same, a single invoke(Object) returning Object, so the behaviour and the kind dispatch stay as they are.

This has to be done consistently. GameLambdas, NullReturnLambda, EventHandler, ReviewListLambda, StateUpdater, NavLambdas, MeasureExampleCnMapper, CategoryContentType, IdiomItem and ActivityEntryPoint get the same swap, and so does TonePracticeCard's onSubmit field and constructor parameter. Otherwise constructor calls that pass one of these into another won't compile. Any remaining uses of CharacterStrokeParams still need a look. A test should check two things: kind 20 still produces list content, and index kinds still map a Number to itemContent of the element at that index and throw ClassCastException for non-Number arguments.